Every activity keeps a reference to the application object, but each one names it differently, with a numeric suffix: app29, app30, app4, app6, app7, app10 and so on. The numbers mean nothing. They make the code hard to read and to search, and they invite copy-paste mix-ups. The reference should have one plain name in every activity, with behaviour left exactly as it is.

In VerifyPhonenumActivity the application reference is a private field called app29. initData assigns it by casting getApplication() to CgupayApplaication. The same field supplies the mobile number shown in receiverPhoneView. It also encodes the bankcard sign request and sends it asynchronously with a BankSignCallback. The other activities follow the same pattern under their own suffixed names: app30 in WebContentActivity, app4 in MessageDetailActivity, app6 and app7 in the two order activities, app10 in the payment sign list. The suffixes carry no meaning. Each class holds only one such field, so a plain name like app is clear and never collides.

The change is a straight rename of the field, its assignment and every use, one class at a time, with no change to logic, URLs or callbacks. I considered pulling the field up into MyActivity or BaseActivity. The activities don't share one base class, though, and that would be a larger structural change than this cleanup calls for, so I keep the field in each class. Doc comments that name the old field, such as the one on MyOrderActivity's initPager, also need updating. Callback classes that might reach the field directly still need a look, because a missed reference would fail to compile. The compiler is the main check here. Beyond that, a quick run through phone verification and order loading should show the same requests going out.